When the server returns a body with no `<code_retour>` tag, the XML return-code data source crashes with an index-out-of-bounds error. It should fail with a normal I/O error that names the service, so callers can handle it like other network failures.

Right now `XmlCodeRetourDataSource` reads the whole body as a string, splits on `<code_retour>`, and takes element `[1]`. If the tag is absent, for example on an HTML error page or an empty string, the split returns a single element. Indexing `[1]` then throws `IndexOutOfBoundsException`. That is a runtime exception, so it probably escapes whatever handling the data source has for I/O failures. Splitting the remainder on `</code_retour>` and taking `[0]` is always safe, because a split yields at least one element.

I'll use `getOrNull(1)` on the first split and chain the second split with safe calls. If that returns null, I throw `IOException` with a message naming `serviceName`, which matches the existing `BnppEmptyResponseException` pattern. I'm choosing `IOException` rather than a custom type so it goes down the same path as other transport errors. Whether the surrounding code already imports `IOException` still needs checking.

A missing closing tag still returns the rest of the body, and I'm not changing that. The "200"→"0" mapping stays as it is.

Tests should cover three cases: a body without the tag throws `IOException`, "200" maps to "0", and any other code passes through unchanged.